In RequestFlushController, pointer events of type 4 and 5 start a ProfileActionRunner through a bare top-level `launch(nodeScope(), null, ...)` call. That is not the public coroutines API. These calls should use the normal kotlinx.coroutines launch on the node's scope so the code builds against the standard library and reads idiomatically.

In the Main pass, the handler starts a ProfileActionRunner with argument 0 for event type 4 and 1 for type 5. It ignores every other event. It does this by calling a free-standing `launch` that takes the scope, a null context and the block as positional arguments. That looks like the raw shape of the extension function's internal signature, not something callers are meant to write. Its resolution is unclear and probably fragile. The fix is to import kotlinx.coroutines.launch and call it as an extension on `nodeScope()`, passing the runner as `block`. Leaving the context and start parameters at their defaults keeps the old null-context behaviour.

ProfileActionRunner must be usable as a `suspend CoroutineScope.() -> Unit` for the named `block` argument to type-check. I still need to check that. Other files with the same positional `launch` pattern probably need the same rewrite. A test should pin down that type 4 launches the runner with 0, type 5 with 1, and that other types and passes launch nothing.